The quick-rate screen for a tailor no longer builds, because it passes parameter names that the shared header bar and input box components don't accept. The screen should compile again and behave the same. The back button should still close the screen, and the comment box should still accept multiple lines.

QuickRateTailorScreen builds an AtomicHeaderBar with onBackAction = { finishFragment() } and an AtomicInputBox with isMultiLine = true. The shared UI components now use a single set of parameter names. The other screens being updated in the same sweep use onBack for the back handler; MeasurementProfilesScreen, for example, moves from onBackPress to onBack. So this call site probably fails to compile against the current signatures. The fix is to rename the arguments at the call site to onBack and isMultiline. Adding aliases to the components would keep the naming split across screens, so I won't do that.

The fix changes names only. The lambda still calls finishFragment(), and the flag still asks for multiline input. I should search for any remaining old names at other call sites. A build check is the real test. A quick manual run should confirm that the back button closes the screen and that the comment field wraps across lines.